The group-members-manage activity's Autowired helper does not build against the real ARouter library. It imports ARouter, Injector and SerializationService from an unclear `unnamed` package, so extras cannot be injected through ARouter. It should compile and work with the actual ARouter API.

Today GroupMembersManageActivity$$ARouter$$Autowired implements an `Injector` interface and imports ARouter and SerializationService from a package called `unnamed`. None of these match the library's real types. ARouter's autowired lookup probably expects helpers to implement `com.alibaba.android.arouter.facade.template.ISyringe`, and a class implementing some other interface will not be picked up even if it compiles. The fix is to point the three imports at the real ARouter packages (launcher, facade.template, facade.service) and implement ISyringe. Writing a local adapter interface would keep the mismatch.

The same repair is happening across sibling helpers such as ChatActivity, GroupMembersActivity and SignUpSearchActivity. In some of them, `ARouter.c().g(...)` also becomes `getInstance().navigation(...)`. The inject body in this file probably needs the same check. The extra keys must stay exactly as they are. A test should confirm that ARouter injection fills the activity's GroupInfo field from the intent.